The result dispatcher routes its null checks, equality checks and "binding not initialized" failures through a project-local helper class rather than the Kotlin runtime's own intrinsics. The same checks therefore exist in two forms across the project's callback dispatchers, and their exceptions and messages may not match what the Kotlin-side fragments would raise. I want these checks to use the standard Kotlin runtime helpers. Behaviour should stay the same: the loading view still hides, empty-data messages still toggle, and an unbound view still fails with the same property name.

In `ResultDispatcher`, the match-info case (2) and the player-statistics case (3) both start by checking that the fragment target is non-null through `KotlinIntrinsics.checkParameterNotNull`. Most views pulled from the binding are then checked with `KotlinIntrinsics.checkNotNullExpression`. Two comparisons use `KotlinIntrinsics.areEqual`: the pending seek time against the parsed start millis, and the stored statistics against the incoming object. Every branch where `binding` turns out null ends in `KotlinIntrinsics.throwUninitializedProperty("binding")` followed by `throw null`. The logic itself is fine. The issue is that all of it depends on a homegrown helper instead of `kotlin.jvm.internal.Intrinsics`, which the Kotlin fragments already rely on at runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `areEqual` and `throwUninitializedProperty` keep their names. The string arguments stay exactly as they are ("this$0", "binding.loadingView.root", "binding.emptyDataMessage", "binding.actionsTop", "binding.actionsBottom", "binding.statisticsHeader", "binding.statisticsRv", "binding"), so any messages built from them carry the same text.

The deeply nested null-check ladder in case 2 invites a rewrite into early returns. I am not doing that here. The goal is a one-to-one swap that keeps the control flow identical, and the long `else` and trailing throw chains are easy to get wrong if restructured together with the helper change. The `throw null` after each `throwUninitializedProperty` stays too, because the compiler needs it to see that the branch does not fall through.

Semantics need a check. `Intrinsics.areEqual` is null-tolerant, and that matters in two places. `pendingSeekTime` may be null, and `startedAtMillis` is null whenever the start time does not parse. The separate `startedAtMillis != null` guard still keeps the seek from being set in that case. Likewise, `statisticsFragment.statistics` is null before the first update, so the first non-null statistics still count as "different" and notify the adapter. I also need to confirm that the old helper's check methods threw exceptions of the same kind as the standard ones. If they differed, anything catching those exceptions would change behaviour. Probably nothing does, but it still needs a look. The standard `throwUninitializedProperty` probably produces the usual lateinit message for "binding".

The same swap has to happen in the sibling dispatchers so the project ends up with one convention. `CallbackWrapper` and `MultiCallback2` use the same `KotlinIntrinsics` names, and `CallbackDispatcher3` has its own `NullChecks` variant of these helpers. After that, I should search for any remaining callers of the local helpers to see whether they can be retired. Deleting them is a separate decision and should wait until nothing references them.

Tests should pin down behaviour rather than the helper. With a null binding, case 2 and case 3 should throw the uninitialized-property exception naming "binding". With a valid binding and null data, the loading view should hide and the empty message should be visible only if nothing was stored before. In case 3, repeating the same statistics should not notify the adapter a second time, while a different object should replace the stored one and notify it. In case 2, a start time that does not parse should leave the pending seek untouched.